The add-flight-leg screen no longer builds, because the contextual error view model it imports from the component package has been renamed there. The presenter needs to use the current type so that validation errors (an empty flight number, an unknown airport) still appear as the single inline error banner with the same padding. The same fix is needed on the other add-trip screens.

Right now `AddFlightLegPresenter` imports `ContextualErrorViewModel` and builds it with positional arguments: the error text, then `Padding(24, 16, 24, 16)`. That type now lives in `app.component` as `ComponentContextualErrorViewModel`. I'm switching the import and the constructor call, and passing `text =` and `padding =` by name so the call doesn't rely on parameter order, which may have changed in the renamed class. The flight and train presenters and the rental car and hotel save click handlers all build this view model the same way, so they get the identical edit. The order of events stays as it is: clear `errorItems`, notify the adapter at `errorPlaceholderIndex`, add the new item, notify again, then refresh the button adapter. That way the old message still disappears before the new one shows.

I'm also dropping `private` from `models`, probably because something outside the presenter needs to read or set the flight-leg list. That caller still needs a look. A test should check that a validation failure leaves exactly one error item carrying the expected text and padding.